Some screens build JSON request bodies through an unclearly named serializer class, `f_2`, and its method `r`. That makes the code hard to read and maintain. The mini-program scene request should serialize its request object with the standard Gson API, and the JSON it sends must stay exactly the same.

Right now `requestSceneCode` turns the `KpMiniSceneReq` into a string with `new f_2().r(kpMiniSceneReq)`. It passes that string to `cloudRepository.getMiniScene` together with 17. The `c.l.b.f_2` type and its `r` method say nothing about what they do. From how they are used, and from the builder pattern in the print activities, `f_2` is probably Gson and `r` is probably `toJson`. I want to use `com.google.gson.Gson` directly. The same swap goes into `CorpMangerActivity`, `FileUploadManager` and the print entry activities so every call site reads the same way.

Here I use a plain `new Gson()` and not the configured builder from the print screens. That builder serializes nulls and writes longs as strings, so it would change the request body the backend receives. A default instance should keep today's behaviour: null fields left out and numbers written as numbers. A test should serialize a sample `KpMiniSceneReq`, with some fields null and some long values, and check that the JSON matches what the old serializer produced.